GiftDialog's listener setter is being renamed to setListener, in line with the dialogs that hand their decisions to a listener through setListener. RoomUserMenu still calls the old setGiftSendListener name in both places where it opens a GiftDialog, so it needs updating to keep compiling and keep wiring gift-send callbacks.

RoomUserMenu builds a GiftDialog in two spots. One is the send-gift path that takes a parsed account id and the isFirstSend flag. The other takes uid, mUpMic and isUserSpace. Each time it attaches giftSendListener, if that is non-null, through setGiftSendListener before calling show(). The new family dialogs, FriendSelectDialog and FamilyMoreMenuDialog, both expose a plain setListener. GiftDialog's setter is probably being renamed to match, which makes the old calls here stale.

The fix is just to switch both call sites to setListener. I keep the null guard and the same listener object, so the behaviour stays identical. I could add a deprecated alias in GiftDialog instead, but that would keep two names alive. It is better to update the callers. Other callers of the old name elsewhere in the project still need a look. A test should confirm that sending a gift from either menu path still reaches giftSendListener.